The description presenter base class now exposes a configuration manager to subclasses in place of the old image cache field. The Java view binder still reads folder-title settings and album-art paths through the old `imageCache` field, so it no longer compiles. Folder and parent-folder titles and tablet album-art lookup should keep working, reading from the configuration object the base class provides.

In `DescriptionViewBinder`, the folder branch (mode 1) and the parent-folder branch both build a title with `item.getDisplayedTitle(...)`, passing the handset folder prefix and `imageCache.getFolderTitleSetting()`. On tablets, the icon path calls `item.getAlbumArtPath(imageCache, false)`. `BaseDescriptionPresenter` used to expose a protected `imageCache` typed as `Cache2`. It now exposes `configManager: ConfigManager` instead, marked `@JvmField` so Java subclasses can reach it as a plain field. That breaks the three references here.

The fix is to read the same settings through `configManager`. I could add a getter in the base class, but the field is already exposed as a `@JvmField` for Java access, so using it directly is the simplest and matches the intent. `descriptionHelper` is also `@JvmField` now, so its existing field access keeps working. I still need to confirm two things: that `ConfigManager` has `getFolderTitleSetting()`, and that `getAlbumArtPath` accepts a `ConfigManager`. If either is missing, the item DTO or the config class has to change too, and other subclasses that use `imageCache` need a look. A test should check that folder and parent titles still get the configured prefix and title setting. It should also check that tablet album-art lookup resolves the same path as before.